ContactUsViewModel and many other view models have injectable constructors, but Hilt cannot build them through its view model factory. Screens should be able to obtain these view models from Hilt directly. That way the app can rely on Hilt alone for view model creation instead of separate wiring.

ContactUsViewModel already has an @Inject constructor that takes a DispatcherProvider, ContactUsUseCase, GetSupportInfoUseCase and an email validator. Without the HiltViewModel annotation, though, Hilt does not generate the view model factory entry for it. So a screen asking Hilt for this view model has nothing to resolve it, unless some manual factory or map binding elsewhere creates it. The same gap exists across the app: AccountViewModel, FaqViewModel, GoogleAuthViewModel, the two LegalInfoViewModel subclasses, and others. I'm annotating them all together so the whole app moves to Hilt's view model factory at once.

The fix here is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. Nothing in the constructor changes. Any legacy multibinding modules or custom factories that created these view models probably need removing to avoid duplicate paths. Host fragments or activities need to be Hilt entry points, which still needs a look. A build check should confirm every annotated class resolves its dependencies.